The history screen tests only check that the inbox/outbox tab-switch buttons exist and respond to clicks. They never check that a user can actually see them. A layout regression could push the tab buttons off-screen or collapse them while the tests still pass. The tests should catch that.

Today the inbox test in HistoryTest finds img_tabin_outbox and calls performClick on it, then checks that TabOutboxActivity starts and the inbox finishes. performClick works on a view with no height or one sitting below the window, so these tests would not notice if the tab strip got squeezed out by the list. The outbox test never touches img_tabout_inbox at all. I want a visibility check that runs before the click, or alongside the list assertions in the outbox case.

I put the check in AppTestBase as assertOnScreen so other screen tests can reuse it. It asserts that the view's height is greater than zero, then uses getLocationInWindow to assert that the view's top plus its height does not pass the decor view's height. That check only covers the bottom edge, which is probably where an overflowing list would push the tabs, and it depends on the activity being laid out after Robolectric's setup(). I also need the assertTrue import in AppTestBase.